Creating a media player with more than four textures fails: create() throws while filling in surfaces instead of returning an id string. It should succeed for any texture count and still return one id per texture, because callers may ask for five or more.

Today create() allocates a fixed array of four nullable Surface slots. It then writes one Surface per entry in textureEntrys, in order, before calling super.create(surfaces, textureEntrys.size). A fifth entry indexes past the end of the array, so the call throws before any id is returned. With four or fewer entries the array keeps its four slots, and the unused ones stay null.

I will size the array as maxOf(4, textureEntrys.size). Sizing it to exactly textureEntrys.size would shrink it below four for small counts, and the native side probably relies on four slots, with null marking an unused one. Stopping the loop at four would leave entries with ids but no surfaces. The count passed to super.create stays the real size, and I will note that the native player takes only the first four. A test should create a player with 5 and check that the comma-separated result has five ids and that nothing throws.